Koin's startup logging, including the module timing done at INFO level, goes through a plain print logger, so it does not reach the normal Android log. Separately, every SmartRefreshLayout gets a default initializer whose behaviour is unclear. Koin output should appear with the app's other Android logs, and refresh layouts should keep the library's own defaults, with refresh and load more enabled.

In MyApp's startup, Koin is initialised with a PrintLogger at Level.INFO, and modules are timed and logged only when INFO is on. A print logger writes to standard output, so that output is hard to find next to everything else the app logs. Koin's AndroidLogger takes the same Level and writes to the Android log, so swapping the constructor keeps the level and the timing logic unchanged. It needs the koin-android artifact on the classpath, which I still need to confirm in the build setup.

The refresh-layout default is set to com.google.android.exoplayer2.b_2.C. It is unclear what that object does, and it sits in a package unrelated to refresh layouts. I want layouts to keep the library defaults, so I pass a lambda that takes (context, layout) and does nothing, and add a comment saying so. I keep the call rather than dropping it so the intent is explicit. A test should check that Koin INFO messages reach the Android log, and that a newly created SmartRefreshLayout has refresh and load more enabled.